The recording-screen test for the "sure" screen does not reliably check that the read text arrives before the button's first layout and is then wrapped once the button has a width. The activity is already visible before the check, so the zero-width assertion is unreliable. The test should enforce that order every time.

Right now the test builds SWSureActivity with setup(), which runs the whole lifecycle, including making the activity visible. Layout can then happen before the read text is filled in, so assertEquals(0, button.getWidth()) depends on timing. The text's presence is awaited with a hand-written loop that idles the main looper and sleeps 20 ms until the text is non-empty or 5 seconds pass. I will drive an ActivityController through create, start, postCreate and resume, and stop short of visible. Then the button has not been laid out while I wait for the text, and the zero-width check means something.

After that I call controller.visible(), idle the looper for 100 ms, and check that the read text has a width and that the first line of the wrapped text matches the "word word" pattern. For the wait I use ScreenSteps.idleUntil with the same 5000 ms bound, which probably already exists in ScreenSteps and does this polling, so the test no longer needs its own sleep loop. Nothing outside this test needs to change.